The description editor shows a "discard changes?" prompt on back even when nothing was edited, whenever the loaded description has leading or trailing whitespace. Saving also seems able to proceed before the teaching experience has loaded. Back should prompt only on real edits, and saving before load should do nothing.

In onBackPressed, the check trims edtContent's text but compares it against teachingExperience.getDescription() as-is. If the stored description carries surrounding whitespace or a trailing newline, the strings never match, so the confirm dialog appears even when the user changed nothing. Trimming only one side is the cause. I am trimming both sides rather than dropping the trim on the input, because the save path stores the trimmed text, so trimmed-to-trimmed is the meaningful comparison. The existing null checks already guard the getDescription().trim() call.

In the save handler, after the 150-character check, the code goes on to write the trimmed text, and teachingExperience can probably still be null if the load has not finished or failed. I am adding an early return for that case instead of creating a new object, since I don't know what fields a fresh one needs. Tests should cover back with an unchanged whitespace-padded description (no prompt), back with a real edit (prompt), and save with a null teachingExperience (no crash, nothing written).